On the search screen the microphone asks for permission and starts the speech recognizer, but nothing happens with what the recognizer hears. The spoken words never reach the search, so voice search looks like it works and then does nothing. When the recognizer returns what it heard, that text should be searched the same way as a typed query that is submitted. The start hint should go away and the matching catalog rows and results should appear. This matters most on devices where typing is awkward. A test should show that a heard word turns into results.

Today searchScreen creates a SpeechRecognizer with remember and passes it to ScreenContentLambda. It also passes ActionFactory kind 0's request and two throwaway mutable states. That lambda starts listening once the mic permission is granted, and it reports when the permission is denied or starting fails. Nothing ever gives the recognizer a listener, though, so its results are dropped. The "listening" flag that ScreenContentLambda receives is also a private remember call, so nothing else can read it or clear it.

I plan to hoist that flag into a named listening state and share it with the listener. The listener will be installed in a DisposableEffect keyed on the recognizer, using SimklCollector variant 3. As far as I can tell, that variant attaches a recognition listener and returns the DisposableEffectResult. It takes the no-match, unavailable and permission-denied strings, a state for the heard query, and a submit flag. I still need to confirm exactly what it does on dispose, probably detaching or destroying the recognizer. I would rather reuse this than write a fresh RecognitionListener here, because it already handles the error texts and the listening flag.

The listener should not call submit from inside its callback. It should only set heardQuery and raise voiceSubmit. A LaunchedEffect keyed on voiceSubmit.value then resets the flag and calls submit with the heard text, so voice goes through the same path as a typed Done. If the listener sets the flag again later, the effect re-keys and submits again. The cast of heardQuery to String assumes the listener always sets the query before it raises the flag, and I should check that it does.

The test should add an addon whose catalog supports search and holds "Star Quest". It then composes the search sidebar and waits for the start hint. Next it takes the latest recognizer from ShadowSpeechRecognizer, starts it listening, and triggers results with "star". It then waits until the hint is gone and both "Top" and "Star Quest" show. At the end it disposes the screen and destroys the activity, so the DisposableEffect cleanup runs.